The click listener for the comments screen still reads fields on CommentsController under old names. The controller now keeps the count behind the new-comments banner as newCommentsCount and the active filter as selectedFilter. The banner tap and the "see more" tap need to use those names again. Both must keep working as before: clearing the pending count before the reload, and choosing between featured, top and all comments.

CommentsController has been moving to newer names. It uses selectedFilter for the active filter, which is what onRepliesLoaded already passes back through selectFilter. Its model types are now CommentsListResponse and UserResponse. The click listener has not caught up. On the new-comments banner tap it zeroes viewModel.pendingEventCount before calling loadContainer(true). On the "see more" tap it reads viewModel.filterType three times: once to decide whether paging waits for featuredLoaded, and twice to choose between the featured and topComments fetch with its analytics call. Those fields probably no longer exist under the old names, so the listener is out of step with the controller.

The fix is a straight rename at each of these reads and writes. No logic changes. The count must still be cleared before loadContainer(true), because the comment there says this stops the reload from bringing the banner straight back. The condition, filter not featured and not topComments, or featuredLoaded, keeps its exact form. I could add getters or keep the old fields as aliases on the controller, but that would leave two names for the same state and risk one copy going stale. Reading the renamed fields directly matches how the controller and PreviewCommentsFragment (now on allCells) already refer to their state.

Any other readers of the old field names probably need the same update, and that still needs a search. A test should check two things. First, tapping the banner leaves newCommentsCount at zero after the reload. Second, with selectedFilter set to featured or topComments, the "see more" tap calls fetchCommentsPage with that filter once featuredLoaded is true, and takes the other branch before it is.